Restoring an address device's scene data from its saved file loads nothing when the file length is not an exact multiple of the 16-byte record size. A few stray trailing bytes should not discard every valid record. Restore should keep all complete records and ignore the incomplete tail.

Right now restoreFromFile reads the stored bytes, clears this.devices, and passes the full data.length to decodeSceneModeData. The method's own comment says the length must be a multiple of 16 or the members stay empty. So one partial record at the end (a truncated write, say) wipes out all the good records before it. I want to trim len down to the last whole record, using data.length minus data.length modulo ADDRDEVICE_SCENE_INSTRUCTION_SIZE. I'm assuming that constant is the 16-byte record size the comment refers to. I'll also update the comment.

I'd rather do this at the call site than loosen decodeSceneModeData itself. Its multiple-of-16 check probably protects other callers, and the caller here already passes an explicit length. A file shorter than one record gives a len of 0. That should decode to an empty list, the same result as today, but I should confirm decodeSceneModeData handles zero cleanly. The null-data early return stays as it is. A test should cover an exact-multiple file, which is unchanged, and a file with 1 to 15 extra bytes, which should restore the complete records.